Each activity passes its own bare integer request code to HttpRequester and checks for the same literal in onTaskCompleted: 201 for create request, 202 for types, 203 for contact us. Because 201 is repeated in more than one activity, these numbers are easy to mistype or collide. Each service call should have one shared, named code used everywhere.

Right now PayActivity builds the create-request call with new HttpRequester(this, param, 201, PayActivity.this), and its onTaskCompleted only handles a response when serviceCode == 201. The same literal 201 is the case label in another activity's create-request handler. DestinationActivity uses 202 for types, and ContactUsActivity uses 203 for contact us. The trouble is that the sender and the receiver agree only through a copied number. If one side changes, a response is quietly ignored, and nothing stops two different services from picking the same value. I am moving these into named codes under Constant.ServiceCode: createrequest, types and contact_us. Each caller and handler then refers to the name and not the number.

ContactUsActivity uses the codes as switch case labels, so they have to be compile-time constants, which means static final int. Keeping the existing values 201, 202 and 203 is probably the lowest-risk choice, although only matching names is strictly required. In PayActivity the sending call and the handler check have to change together, so they can never drift apart again. Any file that gets the new case label also needs the Constant import. For consistency I am also replacing the literal 16 in DestinyListAdapter's @RequiresApi with Build.VERSION_CODES.JELLY_BEAN. A test should check that a create-request response reaching PayActivity.onTaskCompleted with the createrequest code still runs the parsing path.